The media picker builder offers several names for the same thing: `builder()` next to `newBuilder()`, `setSelectionListener` next to `setItemCallback`, `setTheme` next to `setTitleRes`, and more. Callers mix them, and the naming misleads. The merge picker in the tools screen calls `setTheme` with a style resource, but that call only sets the toolbar title from a resource id, so the title is wrong.

I want each builder option to have one canonical name, with the duplicates gone and every caller on the canonical ones. The merge picker should show the intended string as its toolbar title.

Today the `MediaPicker` builder carries a set of thin aliases that each forward to a real setter. `builder()` returns `newBuilder()`. `setSelectionListener` forwards to `setItemCallback`. `setTheme(int)` forwards to `setTitleRes`. There are also `setShowPreview`, `enablePreview`, `showCamera`, `setCameraEnabled`, `showGif`, `setTitle`, `setSelectedItems` and `setImageEnabled`. `setTheme` is the worst of these. Its name suggests styling, but it only stores the id under "TOOL_BAR_RES" as the toolbar title resource. `openMergePicker` in `ToolsFragment` passes `appstacks.message.R.style.Animation_AppCompat_DropDownUp` to it, so a style id is treated as a string resource. That is the concrete bug behind the cleanup.

I'm deleting the aliases instead of deprecating them. Keeping them around is what let the style id slip through. In `ToolsFragment` every `MediaPicker.builder()` becomes `MediaPicker.newBuilder()`. The two `setSelectionListener` calls, one anonymous class and one lambda, become `setItemCallback`; it takes the same `MediaPickerActivity.SelectionListener`, so the bodies stay as they are. The merge title becomes `setTitleRes(appstacks.message.R.string.Animation_AppCompat_DropDownUp)`. `MergeActivity` already reads `R.string.Animation_AppCompat_DropDownUp` through `getString`, so a string of that name probably exists, but I should confirm it resolves under `appstacks.message.R`. In `MergeActivity` I'll also move from `setToolbarTitle(getString(...))` to `setTitleRes` for consistency. The title resource only applies when no title string is set, so I need to check that neither merge path sets both.

Other callers have to move too. `MediaPickerActivityTest` uses `builder()` and needs `newBuilder()`. The remaining aliases, such as `setImageEnabled`, `showGif` and `setSelectedItems`, need a project-wide search for callers. I'm trimming duplicate setters in `CustomDialog` in the same sweep, so their callers need checking as well. A test should pin down that the merge picker's toolbar shows the intended string. Existing picker tests should still pass unchanged apart from the builder name.